The Xenon output 3G grid panel, along with several related classes (the apply and refresh threads, the control dialog, the toolbar and the cross-map model), is full of casts that the declared generic types already make unnecessary. Some are even doubled, such as the same interface cast applied twice in a row. These casts produce a steady stream of "unnecessary cast" compiler and IDE warnings that bury the warnings that matter, and they make the code harder to read. The casts should go, with no change at all to runtime behaviour.

In the grid panel, collections obtained from getAllExtendedComponents() are declared as Vector<QuasariaBaseComponent>. The code still casts each element back to QuasariaBaseComponent before calling clear(), isDirty(), setDirty() or isReadOnly(), or before assigning it to a QuasariaBaseComponent local. Those casts do nothing. In a few places the expression is cast twice in a row, as in (IExtendedBaseComponent)(IExtendedBaseComponent) and (QuasariaBaseComponent)(QuasariaBaseComponent), which is simply noise. The same pattern shows up elsewhere. Reads from inputSelectFields are cast to ExtendedSimpleIntComponent. Values from mappingsToRevert are cast to Integer before intValue(). Elements of configListeners are cast to IExtendedConfigListener before refreshCompleted is called.

The cause is that these collections were probably typed after the code around them was written, so the casts survived the switch to generics. Each one raises a redundant-cast warning. Together they make the warning list useless for spotting real problems.

My approach is to remove only the casts that the static type already satisfies and leave everything else alone. That rules out removing every cast in sight. In the IExtendedBaseComponent branches, the element's static type is QuasariaBaseComponent, and the interface methods are reached through that cast. So I keep one (IExtendedBaseComponent) cast there and drop only the duplicate. Likewise the instanceof checks stay exactly as they are. This pass is about casts, and changing the branch structure would be a separate behavioural question. For configListeners and inputSelectFields, I am relying on their declared element types being IExtendedConfigListener and ExtendedSimpleIntComponent. The compiler will confirm that, because if the element type were broader, removing the cast would stop the code compiling. The same holds for the local field variable assigned from inputSelectFields, and for mappingsToRevert, which needs Integer values for intValue() to resolve without the cast.

I also leave alone the casts that are still needed. Examples are the (Integer) casts on raw iterator results such as iter.next() and map.get(input), whose static types are probably Object. Removing those would break compilation. The rule is that I touch a cast only if the compiler or IDE reports it as unnecessary.

The other classes get the same treatment. ControlDialog, XenonOutput3GApplyThread and XenonOutput3GRefreshThread read QuasariaBaseComponent elements from typed lists, and the refresh thread keeps its own IExtendedBaseComponent branches. CrossMapModel drops the CrossMapModelListener casts on its listener list. ControlToolbar drops an (int) cast on getFont().getSize(), which already returns int. The (int) truncation on the scaled float size stays, because it changes the value.

Since a cast to the static type is a no-op, bytecode behaviour should be the same. The real check is that the project compiles with the redundant-cast warnings gone from these files and no new errors. The existing behaviour around dirty tracking should still hold. Concretely, isDirty-style checks should still report dirty components, setComponentsDirty should still skip read-only components, and reverting mappings should restore the prior input for each output. The cross-map listeners should still receive mapCleared, mapAdded and mapDeleted in the same order. A test for the cross-map model that registers a listener and asserts the call sequence for add, modify and delete would pin that down. So would a panel-level test that marks a component dirty and checks it appears in the gathered dirty set.